The volume up and volume down buttons on this TV remote screen misbehave. Each release moves the on-screen volume bar one more step without sending any IR code. The repeat keeps going for up to a second after the finger lifts. A quick second press can leave two repeats running, so the code is sent twice as often. What I want is simple: holding a volume button sends the code at once and then once a second. Letting go stops it right away, and every step of the bar matches a code that was actually sent.

Right now the volume_up touch listener handles action 0 by setting fingerDown to true and starting a repeat. It handles actions 1 and 3 (up and cancel) by setting fingerDown to false and then calling vloumeUp() again. Each vloumeUp() call builds a fresh Timer and schedules it at a fixed rate: the first run fires immediately, then one runs every 1000 ms. Each run steps the seekbar by one on the UI thread first, as long as progress is within 0..100. Only then does it look at fingerDown, either transmitting or cancelling its own timer. The volume_down listener follows the same shape through vloumeDown().

That ordering causes the bugs. The timer started on release runs at once, moves the bar, sees false and cancels, so every release adds a step with no send. The timer started on press is never cancelled from outside. It lives until its next tick, which also moves the bar before noticing fingerDown is false. If the user presses again within that second, fingerDown is true again, so the old timer keeps transmitting alongside the new one.

The fix is to keep a handle to the running timer in a private `volumeTimer` field. The release branch cancels that timer instead of starting another one. Each vloumeUp()/vloumeDown() cancels whatever timer is stored before it installs its own. I prefer this to reordering the tick so the step comes after the fingerDown check. Reordering would stop the phantom step on release, but it would still leave the held timer alive for up to a second and still allow overlapping timers on a fast re-press. Keeping the self-cancel on fingerDown is fine as a backstop. The comments on the listener, the tick and the self-cancel branch need to be rewritten to describe the new flow.

Edge cases: Timer.cancel() does not interrupt a run already in progress. A tick that began just before release can still post one step and send once. That is consistent, because step and send go together. One field is shared by both buttons, so starting a down repeat cancels an up repeat, which fits fingerDown already being shared. Cancelling a timer that has already cancelled itself is harmless, and all writes to the field happen on the main thread from touch handling. The same pattern is repeated across the other remote screens, such as Soniq2, Westinghouse_2 and Reliance_STB. They get the same treatment, and any remaining remote screens probably need a look too.

A test should pin down four things. A quick tap sends exactly one code and moves the bar exactly one step. Holding for a few seconds gives one send per second with matching steps, and none after release. Pressing twice in quick succession never produces two concurrent repeats. The volume_down button should show the same behaviour in the other direction.